Robolectric tests that call the shared idle helper with a long duration run only one frame when a layout is pending, so posted view updates and delayed tasks silently never run. Tests have to know to reach for a separate helper. Any call for a given time should let that whole time pass reliably.

Right now RobolectricTestBase.idle(millis) makes one idleFor call on the main looper for the full duration. When a layout is pending, the traversal holds back the other tasks until its frame, so one long step runs a single frame and leaves later work undone. StoredSessions works around this with a frames helper that loops over 16 ms idle calls. Tests use it in some places and plain idle in others, and the plain calls are a trap. I'll move that loop into idle itself. Each step advances by 16 ms, or by whatever is left, so the total matches millis exactly even when it isn't a multiple of 16. A millis of zero does nothing.

idle also becomes public so StoredSessions, which doesn't extend the base class, can call it directly. frames then goes away. Its callers in StoredSessions.until and shown, and in the History, Dynamics, SessionExport and SessionGeneralActivity tests, switch to idle with the same durations. The existing tests are the check: the note dialog updates, the drawer picks and the toasts after a pending layout should all still be seen as they were through frames.